Every undo step class keeps its own copy of the same bookkeeping: the owning manager, the stored snapshot and the locked flag, each with identical getters and setters. This repetition lets the copies drift apart. Each step should hold only its own undo logic.

UndoEdit declares private manager, locked and snapshot fields with plain accessors, and release() sets snapshot to null directly. Several other undo items copy the same three fields and six methods, often with an empty dispose() as well. I will move that state into one abstract base that implements UndoItem and keeps the empty dispose() as the default. UndoEdit then extends the base. I prefer a base class over interface default methods because the state has to live in fields.

Once the fields are private to the base, release() has to call setSnapshot(null) rather than write the field itself. UndoEdit describes dispose() as dropping references through release(), so I still need to confirm that its dispose() overrides the base's empty one and does not inherit it. I also need to check that no subclass reads the old fields directly. A test should check that release() leaves getSnapshot() null, that disposing an UndoEdit still clears the snapshot, and that the manager and locked values round-trip.